Every place that pulls a specific renderer out of a holder has to cast the result back to the class it just asked for, as in the live chat item list's `getItemId` and its keep check. These casts repeat the type name on every line, make the code hard to read, and move type mistakes to run time. The wanted outcome is that asking a holder for a renderer of a given class gives a value of that class directly. The same cleanup should reach other call sites that do the same thing. Behaviour must not change.

Today `getItemId` walks through the renderer kinds in a fixed order: content, static, removable, grouped, replaceable, notice, placeholder, system. For the first kind whose `getRenderer` result is non-null, it calls `getRenderer` again, casts the result to that same class and reads `id`. If none match, it returns null. The keep check does the same thing for `ContentItemRenderer`: it casts and reads `content`, and keeps the renderer only when `content` is non-null. The assignment to `o` needs no cast because `o` is an `Object`. The casts are needed only because the lookup probably returns something untyped, even though the caller already passes the exact class it wants.

Once the lookup returns the type named by its class argument, I can drop each cast and read `.id` or `.content` directly. I am not restructuring the code into local variables or a single lookup loop. That would be tidier, but it widens the change past a pure cleanup. Keeping the repeated calls and the if/else order as they are means precedence stays the same when a holder has more than one renderer set. Every null check still runs before the dereference, so no new null path opens up. Other files share this pattern and get the same treatment: the `getRenderer` calls for `ActionMarker`, the shelf sections and the ad protos, and also the cast on `NullChecks.checkNotNull` and on the interaction logger. Whether `checkNotNull` already returns its argument's type, and whether every `getRenderer` caller compiles cleanly after the change, still needs a look across the project.

Tests should fix the current behaviour. `getItemId` should return the id for each renderer kind and null for an empty holder. When several renderers are present, the earlier kind in the chain should win. A content item with null `content` should not be kept, while one with content should be.